A few translucent colours in the Kit UI code are still written as raw RGBA literals: the card's shadow and outline tint, and the banner subtitle's white text. They should come from the shared palette with only an alpha applied. That way a palette change carries through to them, and they stop silently drifting from the rest of the theme.

The card painting code builds its shadow and outline colours inline as new Color(16, 42, 76, 18) and new Color(16, 42, 76, 22). Those RGB values are probably what NAVY holds, but nothing ties them to it, so recolouring NAVY would leave a stale tint on every card edge. I should confirm that NAVY really is (16, 42, 76) so the rendered output stays identical. The banner subtitle has the same issue with new Color(255, 255, 255, 190), which is just Color.WHITE at alpha 190.

I'll route all three through the existing alpha(Color, int) helper, keeping the same alpha values of 18, 22 and 190. The geometry, with its px(1) offsets and the half-pixel outline inset, is untouched. I also need to check that alpha keeps the base colour's RGB and only replaces the alpha. It must not multiply the alpha, or the results would differ. A rendering or unit check should pin down that alpha(NAVY, 18) equals (16, 42, 76, 18) and that alpha(Color.WHITE, 190) equals (255, 255, 255, 190).